On the recharge and withdraw screens, an amount of just "." is not treated as a missing amount: the number check is likely to throw rather than show a prompt. It should show the usual prompt instead ("请输入充值金额" or "请输入提现金额"). Also, after a successful withdrawal, the user should land on a freshly loaded balance page (FdChaXunActivity) that shows the new balance, not a stale one.

In TixianActivity the commit handler checks `TextUtils.isEmpty(money) || Double.parseDouble(money) <= 0`. A lone "." is not empty, so it goes to `Double.parseDouble`, which throws NumberFormatException and probably crashes the screen. I want one tolerant parse that treats any non-number as 0. Then the existing `<= 0` branch gives the "请输入提现金额" toast and the "余额不足" check stays as it is. ChongZhiActivity's pay check probably has the same pattern, so it still needs a look and should use the same parse. For the stale balance, the shared `send` helper finishes the activity on code 200. TixianAddBandActivity also calls `send`, so only a TixianActivity should start FdChaXunActivity after finishing. Adding a bank card must not throw the user onto the balance page.

The test should pin down several things. In the recharge helper, entering "." and pressing pay gives "请输入充值金额". In the withdraw flow, "." gives "请输入提现金额" before the over-balance "60" case. After a successful withdrawal, the activity started next is FdChaXunActivity. Once it is opened and given time to load, its texts include "30.00", "-20.00" and "提现". Today the test opens its own balance page through `balance()`, which only shows that a fresh page would load. Asserting on the activity the app itself starts shows that the app really does reopen the page after a withdrawal.